On a group-buy goods page, tapping "我要推广" opens a promotion poster that lacks the group-buy details. For a 3-person group it should read "3人拼" and show the group sales count ("已拼0件"), so the share matches the actual group offer.

When `goodTitleItem.is_group` is set, the detail screen shows the single and group buy buttons, uses `group_price` as `price`, and sets `good_type` to `goodTitleItem.group_num`. That is a head count like "3", not a type code. `good_type` is meant to say which mode the goods is in. The promotion dialog probably decides which poster to build from that value, so a group goods ends up classed by its member count and never gets the group layout. The fix is to set `good_type` to the group code "2" in that branch. The mode-order comment needs the same correction.

I could make the poster check `is_group` itself. But `good_type` is the field that carries the mode, and other code probably reads it, so it is better to make the value right at the source. I still need to look at every reader of `good_type` for anything that relied on it holding the group size. `group_num` itself is still used for the group-size text and the success-count message. A test should open a group goods with `group_num` "3", tap "我要推广", and check that the group poster shows "3人拼" and "已拼0件".